The game view has two gaps that current tests do not guard. When the view is a tile smaller than the room on each side, the room should still be drawn right to the view's far edges, with no blank strip at the bottom-right. Stopping the view should also end the background image-loading work rather than leave it running. Both should be pinned down by the game view test.

The test already polls until the player sprite appears in a full-size image, then stops the view and checks pixels for the player, the treasure, a floor tile and the area outside the room. It never renders into a view smaller than the room, so a far edge that is clipped or not filled would go unnoticed. It also never checks what happens to the image loader after `view.stop()`. I'll render a second image, 576 by 416, through `roomView.draw(view, room, g, 576, 416)`. I do this before stopping the view, so the images are already loaded. Then I assert that the pixel at (570, 410) has the floor tile colour. Any rendering fix this exposes is probably in the room view's drawing code and still needs a look.

For the loader, I could wait on a thread handle, but the cache does not expose one. Thread names are not something I can rely on either. So after `stop()` I'll scan every live thread's stack for a frame whose class name starts with `ClientImageCache`'s name plus "$", meaning any nested class, and poll every 50 ms. The test fails if such a frame is still there past the existing deadline plus 5000 ms. If that check fails, the cache's shutdown probably needs to change so the loader ends when the view stops.